After logging in with a device number, the app can send the user through the password-change screen and then on to the monitor-number and ACC screen. That screen always works on the map's current object. Right after login that object may not be set yet. When it isn't, loading the saved number has nothing to read from, and saving may never reach the server. The screen should work on the logged-in device when reached after login, and on the current object when opened from settings. That way a freshly logged-in device user can set a monitor number and ACC state.

SetAccActivity reads MainActivity.mObject.mObjectID in two places. One is the background fetch that runs as soon as the screen opens: GetSaveSetList. The other is the update thread started from the submit click: setJianHuRenNume. The submit path checks MainActivity.mObject for null before starting the update thread. The fetch thread dereferences it without any check. The screen can be reached from two places. From settings, the bundle carries "xgmm" and isUpdata is true, so the main screen's current object is the right target. After a device login, UpdatePwdActivity leads here. In that case mObject is probably not yet populated, or does not yet point at the logged-in device. The fetch would then fail on a null object, and submit would take the else branch instead of saving.

I'll resolve the target device once in onCreate and keep it in an objectId field, before the fetch starts. If isUpdata is true and MainActivity.mObject is non-null, I use its mObjectID. Otherwise I fall back to LoadingActivity.getObjectID(). UpdatePwdActivity already picks its device this same way, so the two screens in the login flow agree on which device they act on. Another option is to populate MainActivity.mObject before opening this screen. But mObject is the map's current-object state, and writing into it from the login flow would couple the two. The submit guard becomes a check that objectId is not empty, and both threads use objectId. I'll also update the class comment to describe the post-login case.

Edge cases need a look. The emptiness check calls equals on objectId, so I need to confirm that LoadingActivity.getObjectID() returns an empty string rather than null when nothing is stored, and that mObjectID itself is never null. If objectId is empty, the fetch thread still runs with an empty ID, so I should check how GetSaveSetList handles that. A test should pin down three things. Opening with xgmm and a current object uses that object's ID. Opening without xgmm uses the logged-in device ID even when mObject is null. The fetch and the update use the same ID.